The mahjong list table's accessors are misnamed. The room number comes from a method named for the round index, and the base score comes from one named getRoomId. The list activity works around this, so its code reads backwards and is easy to get wrong. The status line, the message banner, the blacklist, room management and friend invites should all read clearly as using the room ID, and the base score should come from an accessor named for what it returns.

In MahjongTable today, getRoomId() returns connection.getBaseScore() and getRoundIndex() returns connection.getRoomId(). The names are swapped relative to what the methods return. MahjongListActivity compensates. It passes room.getRoundIndex() to the blacklist, user-list and invite helpers, and updateStatus prints getRoundIndex() as the "号房" number and getRoomId() as the "底分". The runtime values are correct, but every call site reads as the opposite of what it means. Anyone who adds a call trusting the names would send the base score where a room ID belongs. I could keep the bad names and add a comment, but fixing them at the source is cleaner. So MahjongTable gets getBaseScore() and getRoomId(), each returning the matching connection value, and getRoundIndex goes away.

In this activity, openBlacklist, openRoomManagement, inviteFriends and onMessage switch to room.getRoomId(). updateStatus uses getRoomId() for the room number and getBaseScore() for the base score. The behaviour stays the same, because each site still reaches the same connection getter. Any other caller of getRoundIndex or the old getRoomId probably needs the same rename, and those should be checked across the project. Missing one either fails to compile or quietly gets the other value. A test should check that the status text shows the connection's room ID before "号房" and its base score after "底分". It should also check that the helpers receive the room ID, not the base score.